In the books screen, tapping a book's download again while its download is still running starts a second download of the same file. The two downloads fight over the same files and status line. A repeat tap during a running download should do nothing, and the book should be tappable again once that download finishes or fails.

Right now `download(b, card)` has no memory of what is already running. Each call clears the old status line and starts a fresh fetch into the temporary file. Two quick taps therefore launch two workers writing the same `tmp`, and both later rename it to `dest` and update the card. Disabling the view would be fragile, because `render()` rebuilds the list and the card can be recreated. So I keep the state in the activity: a `HashSet` of book ids named `loading`. The first line of `download` returns early when `loading.add(b.id)` is false, so an in-flight id blocks a second start.

The id has to be released wherever the worker hands control back. That means the success block after `renameTo` (before `render()` or the corrupt-file `retryLine`) and the exception block that shows the failure `retryLine`. Both run inside `runOnUiThread`, so the set is only touched on the main thread. I still need to check whether any other early exit in the worker skips both blocks and would leave the id stuck. A test should tap twice quickly and expect one download, then confirm a tap on retry works after a failure.